On an upcoming appointment's details screen, choosing a different service doesn't take effect. The date and time lists still come from the appointment's original service, and they are not refreshed after the new pick. A date or time chosen earlier stays in place even though it may not exist for the new service. The same stale time can survive when the user picks another date. When someone picks another service, the screen should offer that service's dates and then its times, with no leftover slot. Moving the visit should then move it to the new service.

Right now fetchAvailableDates and fetchAvailableTimes both build their request with appointment.getServicePublicId(). That is the service the visit was originally booked under, whatever the user has picked since. The service spinner's listener does store the new pick in selectedServiceId when serviceSelectionCount > 1 and i > 0. But all it does after that is clear pendingDateSelection. No dates are reloaded, and even a reload would ask for the old service's dates. On top of that, selectedDate and selectedTime keep the values from the original reservation or from an earlier pick.

The fix starts with sending selectedServiceId in both requests. The initial callback fired by setData already loads dates only when selectedServiceId is non-empty, so on first load the value should match the appointment's service. I'll confirm how selectedServiceId is first filled before I rely on that. Then, in the branch for a later real service pick, I clear selectedDate and selectedTime and call fetchAvailableDates. pendingDateSelection is already false there, so the old reservation date is not re-selected in the new service's list. I prefer clearing the values to checking them against the new lists. The new service's slots have nothing to do with the old ones, and an empty value is what the rest of the screen should already treat as "not chosen yet". The same reasoning applies to the date listener: picking a new date has to clear selectedTime before it fetches times. Otherwise a time from the previous day could be submitted with the new date.

There is also an ordering problem in the response handlers. Both the date and the time handler call setSelectedItem(i + 1) inside the loop, before setData is called with the new items. setData most likely resets the spinner, which would wipe the pre-selection and leave it only in selectedDate or selectedTime. So I'll record the matching index in the loop and apply it after setData. For dates, I only select when a match was found. For times, I always call setSelectedItem with the larger of the index and 0. That way a reloaded time list shows its header instead of an old position when nothing is pre-selected. That matters now that times get refetched for a new date and a new service.

A few edge cases. If the reservation date is missing from the list, pendingDateSelection stays set and the old comment's rule still holds: selectedDate is left as it was. After a service change, though, selectedDate is already empty. serviceSelectionCount still guards the first callback from setData, and i > 0 excludes the header row, so choosing the header does not trigger a reload. Setting the selection after setData may fire the spinners' listeners at a different moment. That is probably harmless, because the listeners are attached after the selection call, but I want to check it against how the listeners count their callbacks.

The request that actually moves the appointment is outside this part. I need to check that it sends selectedServiceId and not the appointment's original service. Otherwise the dates would be right but the visit would stay on the old service.

A test should book a visit under one service and open its details. Once the time list has loaded, it should pick another service. Then it should assert that the second GetAvailableDates request carries the new servicePublicId. Next it picks a date and a time, checks the confirmation text on the next button, and checks that the stored appointment now has the new service. That pins down both the request parameter and the end result.